The disallow list can be changed from the screen while a save is running on its own background thread, which walks and prunes the same list. Concurrent edits and saves should not corrupt the list, crash the iteration, or store a half-updated set of packages.

Right now `addPackage`, `removePackage` and `isDisallowed` touch `disAllowApps` with no coordination. `save()` spins up a new `Thread` each call, returns at once, and that thread iterates `disAllowApps` to collect packages that are no longer installed before pruning and storing. If the user toggles an app while that loop runs, the list is mutated under the iterator, which can throw or leave the stored result inconsistent. Two overlapping saves can also interleave.

The simplest fix is one lock for everything: mark the three accessors `@Synchronized` on the `DisallowList` instance and wrap the thread's `run` body in `synchronized(this@DisallowList)`. The qualified `this` matters, because a plain `this` inside the anonymous `Thread` would lock the thread object and guard nothing. Copying the list before iterating would avoid blocking the screen, but it would not stop two saves from racing on prune and store. The cost is that UI add and remove calls wait while a save finishes, including the install checks. Any other method that touches `disAllowApps` probably needs the same lock, and that still needs a look. A test should run adds and removes in parallel with several saves and check that nothing throws and the final list is consistent.